When several audio zones are reported together, an unchanged zone stops the whole update. Any zones after it that really changed get no focus-app or zone-change notification. Every zone that did change should be notified, whatever comes before it, so listeners stay in sync.

Both callbacks walk through the zones in a loop. The audio-focus handler builds a key from uid, packageName and eventType, then compares it with mLastAudioFocusApp for that zone. The zone handler compares streamId2 with mLastAudioZone for the zone. When a value has not changed, the code returns. That leaves the whole callback, not just the current zone. So an unchanged zone early in the iteration silences every later zone. Those zones never have their cached value updated, and notifyAudioFocusAppChanged or onAudioZoneChanged is never called for them.

The fix is to skip only the current zone and keep going: continue in place of return in both places. The dedup behaviour for a single zone stays as it is. I would not drop the cache check, because the comments make clear that repeat notifications are meant to be suppressed. A test should send an update where an unchanged zone comes before a changed one, and check that the changed zone is still notified exactly once.